In the join dialog the code that reacts to the roster changing cannot tell when it really changes. On the host, a player taking a seat does not resend the option toggles to the seated players. On a joining phone, each incoming roster is judged against a stale player count, so a newcomer may not ring and an option the host turned on may not survive the next roster of the same size. The count should follow every roster, whether the host builds it or receives it.

updateStatus parses the leading count from the roster parts into len. It copies the current playerCount into count as the "old" value, and the later logic compares the two. On the host, sendSetup builds the "stol_" message by counting filled slots: the host, then name2, name3 and name1, each filled when longer than the flag character. It writes that tally straight into playerCount before it calls updateStatus. So when updateStatus runs, the old count already equals the new one and growth is never seen. On the receiving side, updateStatus reads playerCount but never assigns it, so the "old" value is whatever it was before, not the last roster's size.

The fix is to give playerCount a single owner. sendSetup keeps its tally in a local int and only puts it into the message. updateStatus captures the old value into count and then sets playerCount to len right away. Both the host's own call and a received roster then go through the same path. Moving the assignment after the updateStatus call in sendSetup would fix the comparison on the host, but it would leave the joiner's count stale, so updating inside updateStatus is the right place. I also want to note in the sendSetup comment that updateStatus owns the count. The twin dialog dlgJoinW has the same pattern with pc in sendSetup and updatePlayerList, and it needs the same treatment.

Tests should cover the host: after a second player joins and the host confirms, Bob should get the "game_0_0_" toggles twice, and the first message should still be "stol_2_Ann_Bob_". On a joiner, a host growing the roster to four should ring "ding". A 72-card toggle should also outlast a following four-player roster with a different name, with "4 - Eve" shown and the option button still present.